Several classes hold launchers for photo picking, camera capture, gallery access and permission requests as fields and constructor parameters typed `h.h_2`, and they trigger them through a method called `Q`. It is unclear from these names what the objects are or what calling them does. This affects the motorcycle form sheet and many related screen classes. These references should use the real AndroidX activity-result launcher type and its ordinary `launch` call, so that readers recognise them right away and can follow how photos and permissions are requested.

In this form sheet, `photoPicker`, `cameraLauncher` and `galleryLauncher` are stored as `h.h_2`, and the constructor takes them with that type. Other classes show what the type is. `LocationPermissionCheck` calls `Q` on it with a string array of location permissions. `PhotoCaptureAction` calls `Q` with either a camera image URI or an explicit capture intent. That is how an activity-result launcher behaves, so `h.h_2` is probably `androidx.activity.result.ActivityResultLauncher` under a name that says nothing, and `Q` is its `launch`.

I want to name the launcher type fully qualified at every place it appears, rather than add an import or a local alias. This keeps each edit limited to the declaration itself, so the files stay consistent, and a reader sees the package at the exact spot where the launcher is used. In this class only the three field types and the matching constructor parameters change. Parameter order and the other `Y.W_2` state fields stay as they are, so existing callers still line up position by position. The classes that invoke the launcher switch from `Q` to `launch`. `ScreenContentLambda` changes the cast from `h.h_2` to the launcher type, and it still passes that value to `composerRef.i`, so the remember keying does not change.

The risk is partial coverage. If one constructor moves to the new type while a caller still passes `h.h_2`, the build breaks, or a cast fails at runtime. Other files change as well, so I still need to check that every remaining `h.h_2` and `.Q(` is converted. A test should open the form sheet and confirm that the camera and gallery actions still reach their launchers with the same URI or intent, and that the location check still requests both permissions together.